Configuration and preference access is spread over a class named AppConfigManager, and callers import it from several different packages (unnamed, appconfig, config, preferences). This makes it hard to tell which one a caller is really using and keeps code tied to a scattered entry point. I want every caller, starting with the tips manager and including the fragments, dialogs and presenters that read user, main, integral, settings and cache config, to go through one shared application registry. Nothing users see should change: tips, reminders, coupons and drink caching must behave exactly as they do today.

Today TipsManagerInstance gets all of its persisted state from AppConfigManager.getInstance(). Through getMainConfig() it reads the Youzan tips JSON (content and schema), checks isShowYouzanJumpTips and isShowWeightGuideTips for the current user id, reads and writes the isNoNeedYouzanTips flag, and stores the Youzan schema in enableYouzanNoScaleTips. Through getIntegralConfig() it reads getLastIntegralTime(), which checkIntegralTipsLogic compares by day number against the current time. The decision logic itself is sound. The problem is only where the config objects come from.

The cause is that AppConfigManager is not one clear thing to depend on. In this file it comes from unnamed, and elsewhere callers import it from appconfig, config and preferences. I want a single accessor, app.registry.ServiceRegistry, with the same getInstance() shape that returns the same sub-configs. That means getMainConfig, getIntegralConfig, getUserConfig, getConfig, getSettings, getUserPrefs, getCachePreferences and getConfigApi. Every call site then changes only its receiver, so there is nothing to rethink at each site.

I could instead leave the various AppConfigManager classes in place and have them forward to the registry, or add an import alias. Either way there would still be two ways to reach the same state, and the stray imports would keep spreading. Swapping the import and the receiver everywhere is mechanical and easy to review. It also means no caller reaches config through more than one object.

The edge cases that matter concern persisted state, not control flow. The registry has to hand back objects backed by the same storage as before. Otherwise flags written before the switch, like the noNeedYouzanTips flag, the last integral time or the per-user minors-confirmed and sport-risk-agreed values, would seem to reset, and tips or dialogs would come back. I also need ServiceRegistry.getInstance() to be ready as early as AppConfigManager was. TipsManagerInstance is an enum singleton and may be touched early in startup. The null check on getMainYouzanTipsContent() and the StringUtils.isEmpty check stay as they are, so an absent payload still leads to 0.

Other things have to change along with this. NewTargetSetFragment, NewMainPresenter, NewTrainDetailPresenter, YouzanMallWelfareDialog, HealthPunchCardSuccessGuideFragment, AssistantChatHeadDrinkProvider, NewTargetNotificationFragment, SportRiskDialog and HealthDrinkHomePresenter all switch over the same way. Kotlin callers keep using property syntax such as userConfig and config. Other callers in the project probably still need the same swap, and once they are moved the old AppConfigManager classes can be checked for remaining users.

A test should fix the tips priority so that it stays the same after the switch. With no bound devices and the jump tip enabled for the user, the result is 1, ahead of the weight guide. With the guide enabled and no non-manual weight record, the result is 2. Once the no-need flag is set, the Youzan check returns 0. A non-manual weight record sets that flag and returns 0, and any measurement also sets the flag. A second test should write a value through the old storage path and read it back through ServiceRegistry, to show that nothing resets.